The audio player screen, along with several other screens, adapters and fragments in the core module, no longer builds against the project's current setup. It looks up views, layouts and drawables through the `R2` holder classes, and its network error callbacks take a parameter of a type with the unclear name `s`. Both should use the standard generated resource class and Volley's own error type. The module needs to compile, the error listeners need to override correctly, and the player must behave exactly as it does today: same icons, same control codes, same list panel handling.

Today `AudioPlayerActivity` gets every resource through `R2`. It uses `R2.IdRes` for view ids, `R2.DrawableRes2` for the play, pause and placeholder images, and `R2.LayoutRes.activity_audio_player` for the content view. The anonymous `MyResponseErrorListener` overrides `onErrorResponse(s error)`, importing `s` from `com.b.a`. The other files in the module follow the same pattern: `VoiceListAdapter`, `NearbyUsersActivity` and `AlbumListFragment` use `R2` and the `s` error type as well. Wherever `R2` or `s` cannot be resolved, nothing compiles. So the need is a consistent rename across the module, not one local fix.

The mapping is mechanical. `R2.IdRes.x` becomes `R.id.x`, `R2.DrawableRes2.x` becomes `R.drawable.x`, and `R2.LayoutRes.x` becomes `R.layout.x`. In the other files `R2.style` and `R2.MipmapRes` probably map to `R.style` and `R.mipmap` the same way. The error parameter becomes `com.android.volley.VolleyError`. I still need to confirm that `MyResponseErrorListener.onErrorResponse` is declared with `VolleyError`. The `@Override` annotation helps here: if the parent signature differs, the compiler rejects the override instead of silently adding an overload that never gets called.

I am choosing not to turn the `onClick` if/else chain into a `switch`, even though that would look tidier. In a library module the `R.id` fields are probably not compile-time constants, so `case` labels on them would not compile. Comparing `view.getId()` in an if-chain works with either kind of field, so the control flow stays as it is. I also leave the Glide call chain alone. Its `.a(...)` methods have unclear names, and only the placeholder argument changes, from `R2.DrawableRes2.default_circle_img` to `R.drawable.default_circle_img`. Reworking that chain is a separate concern and would widen the risk.

Behaviour has to stay identical, so I check the icon logic carefully. `onIdle` still sets the play icon, clears `playing`, resets the seek bar to 0 and sets the past time to "00:00". The play button still alternates between sending 291 with the pause icon and sending 292 with the play icon, and it flips `playing` each time. Prev and next still send 294 and 295, always show the pause icon, and set `playing` to true. The list panel `llAudiosLayout` is still shown by `ivAudioList` and hidden by `layoutTypeBlank` or `ivClose`. None of these codes or branches change, only the references they use. In `onCreate`, `setContentView` and the lookups for `llAudiosLayout` and `fragmentAudioList` use `R.layout` and `R.id`. Their order is unchanged: the service starts before `super.onCreate`, and the receiver is registered before the fragment lookup.

What else has to change: every other user of `R2` or `com.b.a.s` in the module, since a partial conversion still fails the build. I will search the module for both names and convert each one. I will also make sure every resource name referenced here, such as `skin_broadcast_icon_play`, `skin_broadcast_icon_pause`, `default_circle_img`, and ids like `ivAudioPicture` and `tvTotalTime`, exists under the matching resource type. For example, a drawable that actually lives in mipmap would need `R.mipmap` rather than `R.drawable`.

A test should check that the player activity inflates and that each id lookup returns a non-null view of the expected class. It should check that tapping play twice sends 291 and then 292 and swaps the icon each time. It should check that prev and next leave `playing` true with the pause icon showing. And it should check that a failed request reaches the overridden `onErrorResponse` with a `VolleyError`.